When a 73401 or 73410 record is generated, the paint-time values written by the shared base class (paint time WU, the changed and NSP variants, constant time, the totals, labour rate, amounts, percentage and change constants, fixed labour amount, and total paint time without constants) do not go through the field API the way the project now expects. They should be written into the record content like the other record types write theirs, so that generated 73401 and 73410 records come out correct and consistent.

In `Dv90Record73401And73410Base.generateImpl`, the code first calls `super.generateImpl(inRecordContent, inOffset)`. It then writes thirteen paint-related values, from `paintTimeWu` to `totalPaintTimeWuWoConstants`, by calling `set(value, inRecordContent, inOffset)` on each matching field object. Every one of these calls passes the record offset to the field along with the content.

Each field also has a `set(value, content)` form, and I think that is the form the field API now expects. The field probably either knows its own place in the record or works on content that is already positioned. If so, passing `inOffset` again would either use a form that no longer fits or apply the offset twice and put the values in the wrong place when `inOffset` is not zero. I still need to look at the field class to see which of these it is. Either way the fix stays inside this method: I drop the offset argument from all thirteen calls and keep the same fields, values and order. I leave the call to `super.generateImpl` as it is, since it still takes `inOffset`. I don't change the field definitions. That would reach into every record type, while only this base class calls the three-argument form in this spot.

There is probably a parse method next to this one that reads the same fields. I should check that it reads with the same positioning, so that a generate-then-parse round trip still agrees. A test should build a 73401 and a 73410 record with a distinct value in each of the thirteen fields and generate it. It should check that each value sits at its expected position in the output, including when the record is generated at a nonzero offset. It should also check that parsing the output gives back the original values.